The scripted host that drives the app screen by screen does not behave like a device in two ways. When it opens a new screen, it copies the intent as that intent looks at the moment the host gets to it. If the app changes the extras after calling startActivity, the next screen sees those later values, which a real device would not pass on. The host also never reports toasts, so messages such as a refused request do not appear in the run output. Both are needed so scripted runs show what a user would actually see.

Right now `launch` builds the next activity with `Robolectric.buildActivity(cls, parcelled(intent))`. The intent it parcels is the one recorded by the shadow activity, and that is the same object the app still holds. When `settle` picks it up through `getNextStartedActivityForResult`, the app has already run past its `startActivity` call. Any extras it changed after that call leak into the new screen. A device parcels the intent when it is sent. To match that, I need a copy taken at start time. Instrumentation already offers a hook for this: an `ActivityMonitor` whose `onStartActivity` sees each intent as it is started. I add one once, at startup before the first `launch`. It stores `parcelled(intent)` in a map keyed by the original intent and returns null, so the start itself is not changed.

In `launch` I take the copy out of that map. If there is none, for example for the launcher intent, I fall back to parcelling on the spot. Removing each entry keeps the map from growing. Keying by `Intent` relies on identity, since Intent probably doesn't override equals. So it has to be the same object the shadow records, which I expect but should confirm.

Toasts need a counter. Inside `settle`, after each main-looper idle, I compare a `toasts` field with `ShadowToast.shownToastCount()`. When the count has gone up, I print the latest toast's text. If more than one toast appears in the same idle, only the last one is printed, which is acceptable for a trace. A test should pin two things: a screen that changes extras after `startActivity` still receives the original values, and a refused request prints its toast text.